The view-binding code in the infrared sensor CCT fragment, and in the other fragments and activities alongside it, casts every result of `findViewById` explicitly to TextView, SwitchButton, SeekBar and so on. Newer Android SDKs make `findViewById` generic, so these casts are redundant. The IDE and lint flag them, and they add noise to each binding line. The bindings should read cleanly, with no change to which views are bound or how the screens behave.

In this fragment the binding method looks up each widget with `rootView.findViewById` and casts it by hand: `enableText`, `durationText`, `endBrightnessText` and `startBrightnessText` to TextView, `switchButton` to SwitchButton, and `durationSeekBar` to SeekBar. Since `findViewById` returns a type parameter bounded by View, the compiler already infers the target type from the field it is assigned to, so every one of these casts is redundant. The fix is to drop the casts and leave the IDs, the assignment order, the initial duration text, and the listener wiring exactly as they are. I'm keeping the assignments to fields rather than converting to a binding library. That would be a much larger change across layouts and build configuration, and this cleanup is supposed to be mechanical.

On edge cases: a cast only stays necessary where the target isn't a typed field or variable, for example a chained call on the result. Here each result goes straight into a declared field, so inference works. The plain View assignment of `this.rootView` already has no cast. Runtime behaviour doesn't change, because the implicit cast still throws if a layout ID points to the wrong widget type. The same cleanup goes into the sibling fragments and activity for consistency. The project's compile SDK probably needs to be new enough for the generic signature; I should check that. No new test is needed. A successful build plus existing UI checks that these screens inflate and bind confirm it.